ViewSwitcherView, the container that shows one child by index and hides the rest, is moving into its own package, soft.eac.viewswitcher. The custom views that rely on it must resolve it from there and still compile and lay out exactly as before.

Once ViewSwitcherView lives in soft.eac.viewswitcher, any Kotlin view in this module that names it needs an explicit import. LevelDistributionView probably refers to it somewhere outside the lines I'm touching, so I import it here, the same way ButtonSwitcherView does. I'll check each use site so that no unused or missing import is left behind.

While editing this file I'm also qualifying the size constants in generateDefaultLayoutParams as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The unqualified LayoutParams name is still the return type and the constructor being called. Spelling out ViewGroup as the owner of the constants keeps them from depending on how the bare name resolves, which is unclear if a nested or subclassed LayoutParams is in scope. The values stay the same, so the defaults are still match-parent width and wrap-content height. A test should build the view, add a child without params, and assert those two dimensions.